The map screen's handler code has dead work in it. It builds empty JSON objects and arrays and then overwrites them straight away. The distance helper also builds two Location objects and never uses them. This makes the code harder to read and allocates for nothing. I want this cleaned up with no change to what the map shows or to the distances returned.

In the message handler that runs when msg.arg1 is 0, dataJSONObject starts as a new JSONObject. The very next statement replaces it with the cast msg.obj. data is treated the same way: it starts as a new JSONArray and is then replaced by getJSONArray("data"). Inside the loop, wifiJSONObject is also created empty and then reassigned from data.getJSONObject(i). Those first allocations are never read. Folding each one into a single declaration with its real initializer gives the same values with less noise. The exception behaviour stays the same: the cast and getJSONArray still run inside the same try block. CalculationByDistance builds loc1 and loc2 and sets their coordinates, but the result comes only from Location.distanceBetween writing into currentDistance. Both Location objects are unused, so I can delete them without touching the return value.

The "lattitue" and "longitue" key names look odd. They are what the code reads now, so I leave them alone. Renaming them would break parsing. The same allocate-then-overwrite pattern appears in the free-wifi and Facebook account handlers, and should be tidied there too so the code stays consistent. Other handlers probably need a look for the same pattern. A test should pin down that CalculationByDistance still returns the same distance for known coordinate pairs. It should also check that a response with a "data" array still produces one marker per entry, and that an empty array still shows only the toast.